Grouping related methods and fields loses relations in ordinary Java. A field declared below the methods that use it is missed. A name used after an anonymous class in the same method is missed. An overloaded method wipes out its namesake's names. All three should group correctly.

Today `MainVisitor` keeps a `SimpleName` only when `checkbind` finds it in the map as a field at that moment, so a field like `f` that is declared after `six()` is not known yet and is dropped. `endVisit(MethodDeclaration)` sets `currentKey` to null. After the `toString()` of an anonymous class inside `five()` ends, the later `e = 5` is therefore credited to nothing. `visit(MethodDeclaration)` also puts fresh sets under the key. The key is probably by name, so `two(int x)` replaces the sets of `two()`, including its call to `one()`.

I will fix these in the visitor. A stack of outer keys restores the enclosing method after a nested one ends. `putIfAbsent` lets an overload add to the existing sets. Every name is kept, and filtering to fields happens in `getRelationships` after the whole file is visited. Here I extend the example in `relatedMethodsAndFieldsAreGrouped` with all three cases: move `f` below the methods, add `two(int x)`, and put an anonymous class before `e = 5`. The test should then still expect the same groups as before: `two` tied to `a` and `b` through `one()`, and `five` and `six` sharing `e` and `f`.